The wash-car map screen crashes when it opens and no location has been stored yet, for example on a fresh install or before the first location fix. The same crash happens when the user taps the "my location" button with no station point and no stored coordinates. The screen should open normally and simply skip centering until a location exists. The map should also be torn down properly when the screen closes.

Right now the setup code after `mapView.getMap()` unconditionally calls `Double.parseDouble` on `SharedPrefUtils.getEntity("lat")` and `"log"`, then passes the result to `getLocation`. If those preferences were never written, the values are probably null or empty. `parseDouble` then throws, a NullPointerException for null or a NumberFormatException for an empty string, and the activity dies. The `meLocation` click handler has the same problem in its fallback branch: when `point` is null it parses the saved prefs without checking them. I'll add one private helper that checks both keys with `TextUtils.isEmpty`. Setup will only center on the saved location when the helper says both keys are present, and the click handler's else branch becomes an else-if on the same check. If nothing is saved, the tap does nothing.

I'm not wrapping the parse in a try/catch, because that would hide the missing data and duplicate error handling in two places. A non-empty but non-numeric value would still throw. That's acceptable as long as whatever stores the location writes real numbers, which still needs a look. I'm also adding an `onDestroy` override that calls `mapView.onDestroy()` before `super`, so the Baidu MapView releases its resources. Tests should cover three cases: opening the screen with cleared prefs, tapping `meLocation` with no point and no prefs, and confirming that centering still works when both values exist.